Two block-search helpers in TropicalLife carry the same cube scan: radius around the citizen, vertical offsets -2 to 4, loaded-chunk check, first match in scan order. One takes a state-only test, the other a position-and-state test. Any fix to the scan now has to be made twice, and the copies can drift apart. I want one scan behind both, with identical results.

Right now `find` and `findWhere` each walk the same loops. dx and dz run from -radius to radius, dy from -2 to 4. Each position is skipped if it is not loaded, and the first one whose state passes the test is returned, or null. The only real difference is the predicate type: `find` takes a `Predicate<BlockState>`, `findWhere` a `BiPredicate<BlockPos, BlockState>`. A state test is just a position-and-state test that ignores the position. So I'll make `find` delegate to `findWhere` with a lambda that drops the position. I prefer this over leaving two loops, or over making `findWhere` wrap `find`, which couldn't pass the position through.

The comment explaining the fixed vertical range and first-match-not-nearest semantics belongs with the loop, so it moves into `findWhere`. Behaviour must stay identical: same iteration order, same loaded check before reading the state, and null on no match. The callers of `find` need no changes. A test should confirm that, for a given world and radius, `find` returns the same position as before, that unloaded positions are never tested, and that the scan order decides which of several matches is returned.